SwitchViewState, a small view state holding a title, an on/off switch and an event stream, is written against types and helpers with unclear short names (j_2, x, h_2 and a StringBuilder helper under b.c.a.a.a). Anyone reading it or binding to its public fields cannot tell what they are dealing with. Neighbouring view states such as the nav bar, toolbar and settings header are being moved to the standard data-binding, lifecycle and Kotlin runtime types, and this class should follow. Its equality, hashing, toString text, constructor defaults and null rejection must behave exactly as they do now.

Right now SwitchViewState keeps its switch in a j_2 field named isTurnedOn and its events in an x field named liveData, which getEvent hands out. equals compares title with != and compares isTurnedOn through h_2.a. hashCode uses title and isTurnedOn, with a null check on the latter. toString starts from b.c.a.a.a.q("SwitchViewState(title=") and then appends the title and the switch. The constructor takes a mask n. When the 0x2 bit is set, it ignores the passed switch and creates a new j_2(false). Otherwise, a null switch reaches h_2.f("isTurnedOn") followed by throw null.

The logic is fine. The trouble is that none of these names say what they are. Their use in the other view states makes their roles clear. j_2 is built with a boolean default and serves as an observable boolean. x is the mutable live data behind getEvent. h_2.a is a null-tolerant equality check, and h_2.f is the null-parameter failure. The q helper probably just creates a StringBuilder seeded with its argument. The nav bar, toolbar and settings header states are getting ObservableBoolean, ObservableInt, ObservableField, MutableLiveData and Intrinsics in the same pass, so I use the same types here. A different wrapper or alias only for this class would leave the code base inconsistent.

The mapping is one for one: ObservableBoolean for j_2 in the field, the hashCode local, the constructor parameter and the default; MutableLiveData for x; Intrinsics.areEqual for h_2.a; Intrinsics.throwNpe for h_2.f; a plain new StringBuilder for q. I keep the mask check, the null check order and the trailing throw null as they are, so a null switch still throws when the 0x2 bit is clear. With the bit set, the argument is still ignored and a fresh off switch is used. Each instance still gets its own stream. One thing to confirm is whether ObservableBoolean overrides equals and hashCode. If it does not, two states with equal titles and separately created switches are equal only when they share the same switch object. That should match what j_2 did, but I want to check that the swap does not quietly change it. The same question applies to the q helper: I need to be sure it added no extra text.

Callers that build SwitchViewState or read isTurnedOn and liveData need a look. Any code that still uses j_2 or x for these fields will stop compiling until it is switched over too. Layouts bound to isTurnedOn should keep working, since the binding code reads the same observable.

Tests should pin down several things. Two states with the same title and the same switch are equal and have equal hashes, and a different title breaks equality. toString begins with "SwitchViewState(title=" and includes ", isTurnedOn=". Passing 2 as the mask gives a switch that reads false even when a switch that is on was passed. A null switch with the mask clear throws a NullPointerException. Two instances never share a liveData, and getEvent returns the instance's own stream.